The Robolectric UI tests idle the looper for a fixed stretch and then hope the screen is ready. That makes them flaky, and when a screen never appears they fail later with confusing casts or nulls. Each test should wait for the state it actually needs and fail clearly if that state never arrives.

In the maintenance case, the test starts NoServiceActivity and calls run.runUntil(() -> false, 300). That condition is never true, so the call just burns 300 units on the paused clock. Its result is ignored. The test then casts whatever findFragmentById(R.id.no_service_container) returns to NoServiceFragment. If the fragment transaction has not run by then, the cast fails on the wrong type, or a null passes the cast and fails later at getBinding(), and the failure says nothing about timing. The same pattern runs through the other screen tests, so I want to fix them all the same way.

For this test the state to wait on is the container holding a NoServiceFragment. I poll for exactly that with instanceof, which also rules out null, and give it a 5000 ceiling wrapped in assertTrue, so a stall fails right at the wait. A longer blind sleep would only hide the problem. Once the wait passes, the cast is guaranteed to succeed. The existing comment says the binding's pass runs on the next frame, so that later frame step stays as it is.